The free-get highlight check in UserServiceDialog still calls ServerTimeClock.currentTime(), which no longer matches how server time is read elsewhere, such as in PollingManager. The dialog should read server time the same way so it builds and its highlight timing stays unchanged.

Today the dialog highlights tvFreeVip, and restyles tvJoinVip with the stroke background and theme text colour, when three things hold. The delay from PollingManager.getBtnBackgroundDelay() must be non-negative. The user must be logged in. Server time minus UserManager.getLoginExpireMillis() must be at least that delay. PollingManager is moving its throttle check from getSyncedTime(-1L) to getCurrentTime(-1L), so the clock is probably being read through the single getCurrentTime entry point. I'll call getCurrentTime() here with no argument and keep the comparison exactly as it is.

One thing still needs a look: what getCurrentTime() returns when called without a fallback and the clock has not synced yet. PollingManager passes -1L explicitly as its "not synced" marker, but the dialog passes nothing. The other call sites of the old clock methods also need updating.

A test should pin the boundary from the comment. With expiry 1000 and delay 500, the button is highlighted at server time 1500 and not at 1499. A negative delay never highlights it.